The experiments manager still compares experiment names using Kotlin's `toLowerCase()`, which is deprecated and produces compiler warnings. Name matching should stay case-insensitive and behave the same on every device, whatever its locale, so that experiment lookups and overrides stay reliable.

Right now `configure` keeps only the user's experiments whose lowercased name appears among the lowercased `experimentName` values of `activeExperiments`. `isExperimentEnabled` lowercases `experimentId.experimentName` before asking `experimentsOverride` for an override state. Both rely on `toLowerCase()`, which is deprecated in newer Kotlin. It also depends on the default locale, so under something like a Turkish locale an "I" may not fold to the plain "i" that the stored or override keys use. The matching could then quietly fail.

I'm switching both call sites to `lowercase()`. It is the non-deprecated replacement and is locale-invariant. Passing an explicit locale to the old call would work too, but it keeps the deprecation warning. The override logic stays as it is: any state other than DEFAULT decides on its own, and DEFAULT falls back to the stored experiments. Other files probably use `toLowerCase()` or `toUpperCase()` as well, so they need the same sweep. A useful test sets a Turkish default locale and checks that an experiment whose name contains "I" still matches and resolves its override.